The `hashCode()` of `MVipCardByjs` is hard to read and review. It spreads eleven fields across a long chain of temporary variables, if/else blocks and a comment describing an unusual folding order. That makes it easy to miss a field or get the order wrong when the message changes. I want it written in the usual compact, field-by-field form. The hash values it produces for any message must stay exactly the same, and the result must still be cached in the instance's `hashCode` field, so existing behaviour in hashed collections does not change.

Today `hashCode()` first checks the cached `this.hashCode`. On a miss it walks the fields in tag order: id, userName, discount, balance, deadline, phone, age, sex, birthday, isValid, userId. Each nullable field becomes its own hash, or 0 when null. These are combined through named intermediates: `afterId = idHash * 37`, then `37 * (previous + fieldHash)` for each middle field, and finally `afterIsValid + userIdHash` without a last multiplication. The comment explains the scheme as h = 37 * (h + fieldHash). That is correct, but it reads as if it were a different algorithm from the familiar accumulator.

Before rewriting, I need to make sure the simpler form gives the same number. Write r for the running value of the standard form: r starts at the id hash, and each step does r = r * 37 + next. Then afterId is 37·r₀. afterUserName is 37·(37·r₀ + userNameHash), which is 37·r₁. By induction, each "after" value equals 37 times the standard accumulator at that field. So afterIsValid is 37·r₉, and adding userIdHash gives exactly r₁₀. Integer overflow doesn't change this. Java int arithmetic wraps modulo 2³², and multiplication distributes over addition in that ring, so the two forms agree bit for bit. The old comment's claim that a message with only userId set hashes to userId.hashCode() also still holds: every earlier term is zero.

I am choosing a sequence of `result = result * 37 + (field != null ? field.hashCode() : 0)` statements over other options. A helper or `Objects.hash` would change the multiplier and seed, and with them the values. Keeping 37, the same field order and starting from the id hash keeps the output identical. The cache check, the store into `this.hashCode` and the return of `result` stay as they are. Nothing else needs to change. `equals` is unaffected, and the field set is the same on both sides.

A test should pin the values, not just the shape. It should compare `hashCode()` on an all-null message, a message with only userId set, and a fully populated one against values computed independently in the old nested form. It should also check that two equal messages hash equally, and that repeated calls return the cached value.